The scrolling edit-text widget does not build. Its imports point at annotation and marker types from packages that exist nowhere in the project's dependencies: a constructor annotation, a default-arguments marker, and non-null and nullable parameter annotations. Other widgets and utilities are being moved onto real, resolvable annotation types, and this class needs the same treatment so the module compiles. Its behaviour must not change. It should still inflate from XML, still fall back to the standard edit-text style when no style attribute is given, and still keep the same touch handling.

Today ScrollableEditText imports overloads.ViewAnnotation, runtime.DefaultArgsMarker, params.NonNullParam and params.NullableParam. None of these resolve, so the class fails to compile. The rest of the file relies on standard Kotlin runtime pieces, for example kotlin.jvm.internal.Intrinsics for its null checks. The constructor layout also follows the Kotlin default-arguments pattern. The three-argument constructor does the real work. A five-argument constructor reads a bitmask in defStyleRes: bit 2 replaces attrs with null, and bit 4 replaces defStyleAttr with android.R.attr.editTextStyle. The one-argument constructor passes 6 and the two-argument constructor passes 4. The broken names are clearly meant to stand for those standard types.

The fix is to point each name at the type it stands for. ViewAnnotation becomes kotlin.jvm.JvmOverloads, DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the two parameter annotations become org.jetbrains.annotations.NotNull and Nullable. Both libraries should already be on the classpath. Intrinsics is imported from the Kotlin runtime in this very file, and HomeThemeSkinAdapter already uses org.jetbrains.annotations.NotNull. I could instead use the androidx.annotation NonNull/Nullable pair that WriterEditText is moving to. Keeping the JetBrains pair fits better, because this class's null handling goes through Kotlin's Intrinsics. The casts at the call sites, where null is passed as the marker, also have to name the new marker type. I am only changing types, not logic. JvmOverloads probably acts as a plain marker on Java constructors, so it should not produce extra overloads or clash with the ones written by hand. That is still worth checking when it compiles.

The edge cases are the default paths. The one-argument constructor must give a null AttributeSet and the editTextStyle default. The two-argument constructor must keep the caller's attrs and still use editTextStyle. The bitmask and the ternaries stay as they are, so this should hold. dispatchTouchEvent still calls Intrinsics.checkNotNull on the event, so a null event still throws. Changing the annotation to the new Nullable does not change that.

I also need to check for any other file that still imports the old params or runtime packages, so the module compiles cleanly. A test should build all four public constructors and check the resulting widget: that a null attrs is accepted, and that the default style gives the same appearance as a plain AppCompatEditText. It should also inflate the view from a layout, so the two-argument path used by XML inflation is covered.